Several activities, this Wi-Fi scan list screen among them, request runtime permissions through an in-house permissions helper, while other code in the app works with standard RxJava and RxAndroid types. Move these screens to the standard RxPermissions library so permission handling is consistent across the app and relies on a maintained dependency.

In this screen, rxPermissions is a lazy RxPermissionsHelper built from the activity. It is used for the location permission, which ties in with the non-dismissable locationDialog. The helper comes from a local permissions package. Related screens are being moved to the standard libraries at the same time: RxPermissions, Schedulers.io() and AndroidSchedulers.mainThread(). So the cleanest step here is to swap the import and the constructor to RxPermissions(this). Wrapping RxPermissions inside the old helper would only keep the duplicate layer around.

RxPermissions has its own API. Its request returns an Observable<Boolean>, which is what the new call sites in other screens use. Any place in this activity that calls the helper under another name, such as requestPermission, or that uses the local scheduler classes, probably needs renaming too, and I still need to check the rest of the file. A test should confirm that a denied location permission still brings up the hint dialog and that a grant still starts the scan.